The welcome screen asks for camera and a second permission in one request, but it only looks at the camera result. If the user grants the camera and refuses the other, the screen carries on anyway. It should close unless both permissions are granted.

Today `onRequestPermissionsResult` handles `REQUEST_EXTERNAL_STORAGE` by checking only `grantResults[0]`. The doc comment on `PERMISSIONS_STORAGE` says so outright: CAMERA comes first, and only index 0 is checked. So refusing just the second permission still leaves the activity running, even though it probably needs both. The fix is to require both results to be `PERMISSION_GRANTED`, and to update the comment so it no longer describes index-0-only checking.

I guard with `grantResults.length > 1` rather than `> 0`. A cancelled request gives an empty array, and a one-element result also can't show that both were granted. Both cases should fall through to the `finish()` branch. I'll check the two indices directly instead of looping, since the request always carries exactly these two permissions.

The existing test denies both permissions, so it can't tell the old check from the new one. It should instead grant the camera and refuse only the second permission, which the test treats as audio. It should then assert that the activity is finishing and that the "not allowed" toast appears. The all-granted case should still not finish.